In the thunder scheduling code, the sound-travel delay is computed twice under two different names, and the lightning volume sits in a redundant local variable. A comment has to explain that the duplicates match. Tidy this up so the random clip and the crack plainly share one delay, with no change in behaviour.

Right now scheduleThunderFor computes oneSoundDelay as distance divided by SOUND_SPEED_BLOCKS_PER_TICK, rounded and cast to int. It uses that for the random lightning clip. A few lines later it computes arrivalDelay with exactly the same expression, and a comment points out that the two are equal so the clip and the crack land on the same tick. That duplication is fragile. If someone changes one formula, the two sounds drift apart without any warning. flashVolume is also just a copy of LIGHTNING_VOLUME with no added meaning.

I'll compute arrivalDelay once, up front, and use it for the clip schedule call and, probably, for the later crack and layered scheduling that already reads arrivalDelay. I'll drop the second computation and its comment. I'll also pass LIGHTNING_VOLUME straight to schedule. I'm keeping the comment about 12 bypassing clampVolume, because it still explains the volume choice. Behaviour is unchanged. If there is a test, it should assert that the clip and the crack are scheduled with the same delay for a given distance, and that the clip volume is still LIGHTNING_VOLUME.